The tab screen base class and the title screen base class each extend AppCompatActivity on their own. Each one repeats the forwarding of permission results to PermissionsMgr, and some subclasses forward the same results a second time. Loading-dialog helpers exist only on title screens. Every screen should get permission forwarding and the loading dialog from a single place, so none of this logic is duplicated or forwarded twice.

Today BaseSwitchActivity overrides onRequestPermissionsResult to call super and then PermissionsMgr.getInstance().notifyPermissionsChange. BaseTitleActivity has the same override, and BeaconCommonActivity, which extends BaseTitleActivity, forwards the same results yet again. That probably notifies PermissionsMgr twice per result. I'm making BaseSwitchActivity extend BaseActivity and dropping its override along with the now-unused AppCompatActivity and PermissionsMgr imports. BaseTitleActivity gets the same treatment, and its showLoadingDialog, dismissLoadingDialog and onDestroy cleanup leave too. Subclasses like the red-packet screen still call showLoadingDialog, so BaseActivity has to provide those helpers and the forwarding, plus dismissing the dialog on destroy. I still need to confirm BaseActivity's contents. On the fragment side, the request logic in BaseFragment belongs in a shared permission fragment that BaseFragment extends.

One edge case is that any other subclass still overriding onRequestPermissionsResult to notify PermissionsMgr would double-notify, so I'll search for those. A test should check that a tab screen's permission result reaches PermissionsMgr exactly once and that onPermissionGranted still fires in a fragment hosted by a tab screen.